In the web view, choosing a file while camera permission has not yet been granted breaks the upload. The file chooser callback is answered with nothing before the user has even responded to the permission prompt, so granting permission never lets the upload continue. Separately, modern Office files (.docx, .xlsx, .pptx) are reported with the legacy MIME types instead of their own. Both should behave correctly.

In the file chooser override, when camera permissions are missing, the code requests them with request code 20 and then immediately calls callback?.onReceiveValue(null). Answering null ends that chooser session on the WebView side, so by the time the user grants permission there is nothing left to deliver a result to. In onRequestPermissionsResult for code 20, uploadCallback is also cleared on every path, granted or denied. I want the callback kept pending while the prompt is open. It should be resolved with null and cleared only when permission is denied, and the granted branch goes on with the chooser flow. I'm assuming uploadCallback is already stored before the request is made; I need to confirm that. I also need to check that the granted branch clears or consumes uploadCallback itself once it delivers a result, since the handler will no longer null it there. A test should pin three things: no null is delivered before the permission result, a denial delivers exactly one null and clears the callback, and a grant leads to a real chooser result.

In mimeTypeFromExtension, .docx, .xlsx and .pptx share a branch with their legacy formats. That gives them the wrong MIME type, which can affect how downloads or viewers handle those files. I'll split each pair so the legacy extensions keep their current types and the OOXML ones get the proper openxmlformats types. A simple table test per extension would cover it.